Several listeners in the add-user and show-user screens, including the date-set listener that builds a "yyyy-MM-dd" day string and opens the time picker, do their null checks through a helper in the `runtime` package. We want those checks to go through the standard Kotlin runtime helper instead, so the listeners stop depending on that local package. Behaviour must not change: the same values are checked, the same labels are reported, and the date and time strings and dialogs stay exactly as they are.

In this listener, the date callback first checks the captured `AddUserAct` with `NullChecks.checkNotNullParameter(addUserAct, "this$0")`. It then builds the day from three `String.format` calls and checks each result with `NullChecks.checkNotNullExpressionValue(..., "format(format, *args)")`. Finally it opens a `TimePickerDialog` seeded from `calendar.get(11)` and `calendar.get(12)`. The checks come from `runtime.NullChecks`, and the other listeners use the same class. The goal is to rely on the Kotlin library helper, `kotlin.jvm.internal.Intrinsics`, rather than on that local class.

`Intrinsics` has methods with the same names and argument shapes. I therefore only swap the import and the class qualifier, and keep every argument and label string as it is. I considered rewriting the checks with plain Java calls such as `Objects.requireNonNull`. I rejected that because it would probably change the exception type and message, and the goal is a like-for-like move. I also have to confirm that the Kotlin standard library is on this module's compile classpath, or the import will not resolve. That still needs a look in the build setup.

The same swap applies to the start-time, end-time, click, grid-child and list-child listeners, which call `NullChecks` the same way. Once nothing else references `runtime.NullChecks`, it can probably be dropped, but I'll search for remaining callers first. A test should show that picking year 2024, month index 0, day 5 still yields the day string "2024-01-05" passed to `AddUserEndTimeListener`. It should also show that a null activity still fails at the first check, not later in the dialog.